Saving a network image can get stuck. If the server accepts the connection but never answers, the download blocks on the read, and the user may never see the "图片下载失败" failure message. Separately, when an image is saved to the gallery, the entry should be published only after its data stream is closed, so no app can see a half-written file. The tests should hold both behaviours in place.

The existing failure test only covers a port with nothing listening, where the connect fails at once. A port held by a still-open ServerSocket is different: the connection is queued in the backlog, so connect succeeds, but no response ever comes and the read blocks. The connection has a connectTimeout but no readTimeout, and the outer withTimeout cannot interrupt a blocking read inside suspendCancellableCoroutine. Even when it fires, runCatchingInCoroutine rethrows its TimeoutCancellationException as a cancellation. So I'm adding a readTimeout of 6000 and letting a timeout become a failed Result. The new test case runs save against a port inside ServerSocket(0).use, resets ShadowToast first, and expects "图片下载失败". It waits out the read timeout, so it is slow, but a real socket is simpler than mocking the connection.

For the gallery path, the album is a plain ByteArrayOutputStream, so the test can't tell when it was closed. I'll subclass it so close() records whether resolver.updateStatements was still empty, meaning IS_PENDING hadn't yet been set to 0. Then I assert closedUnpublished. The saving code probably needs its MediaStore stream closed before that update, which still needs checking.